Every Robolectric test class sets the terms-agreement flag in shared preferences by hand, copying the same "MyPrefsFile"/"dialogShown" line, sometimes with a different mode argument. This duplication is fragile. All tests should mark the terms as agreed in one consistent, shared way.

In NavigationTest's setUp, after starting the stub server, I fetch the application's shared preferences "MyPrefsFile" through RuntimeEnvironment and commit "dialogShown" as true, so the terms dialog stays out of the way. The same statement is copied across MapTest, EarthquakeListTest, SortTest, ShareTest, TokenTest, VersionCheckTest and others, in slightly different spellings. SettingsTest, SafetyTipsTest and AboutUsTest pass Context.MODE_PRIVATE where the rest pass 0. If the pref name or key ever changes, every copy has to be found.

AppTestSupport already holds startServer, startApp and runSplash, so it is the natural place for a single helper, agreeToTerms, which commits the same flag. Each setUp then calls it in place of the inline preference code. In NavigationTest that leaves RuntimeEnvironment unused, so its import goes. In files that still use it elsewhere, such as VersionCheckTest, the import stays. The helper uses commit, as the inline code did, so the flag is written before startApp runs.